In the relational datastore types admin servlet, two failure paths only log a warning and then carry on. One is a failure while handling the type's info. The other is an invalid parameter. The client gets no clear error or message back. The request should fail visibly, with the error or the queued messages returned to the caller.

Right now, when the first inner operation throws, the catch on ex1 logs an IP_INFO warning through Dataspace.logger() and falls through. The next try then calls type.setDialectInfo(manifestObject) on a type that may be half-built. The outer invalid-parameter branch also just logs PARAMETER_INVALID and returns. Whatever messages were gathered on the request never reach the client. Both paths swallow the failure, so the admin caller sees no clear error. The first probably ends in a confusing downstream error, the second in an empty or incomplete response.

For the ex1 case I rethrow through wrapException, the way this servlet already wraps errors. That stops the later setDialectInfo step from running on bad state, and the error filter gets something to format. For the parameter case I call AdminMacros.sendMessagesIfNotEmpty with the request, response, servlet context and forward, which is the same helper LoginServlet uses. It only sends if messages exist, so empty cases behave as before. Tests should check that an ex1 failure turns into a thrown wrapped exception, and that an invalid parameter with queued messages produces a response carrying them.